The jewel displays in the level selection button, the level-completed rack, the jewels box and the HUD pick which jewel to show by comparing against bare 1, 2 and 3. Readers must know that these mean blue, green and purple. The checks should say which colour they test, with no change in what appears on screen.

In this class, the loop that reveals saved jewels compares i against 1, 2 and 3 to show jblue, jgreen or jpurple. The same three numbers are repeated in LevelCompleted, JewelsBox and the jewel setup in the HUD-like class. The meaning lives only in a comment ("1 = blue, 2 = green, 3 = purple") in JewelsBox. I will compare against named ids on Jewel in the levels package instead. That gives one source for the colour-to-id mapping, rather than a local constant in each class. The same cleanup replaces bare enemy state numbers with WALK and DIE_BURN.

The values must stay 1, 2 and 3. Saved jewel lists hold these ids. The comment above the check also relies on boxed Integers 1 to 3 coming from the shared cache for the identity test in contains. I need to add the import here. A test should check that each saved id makes only its matching image visible.